The match methods in the Video_Player frame class reject badly typed arguments by returning bare negative numbers such as -786431 and -786428. A reader has to trust the comments to know that these are Kawa's bad-type no-match code with the argument position in the low bits, and the comments repeat the raw values in several places. I want every rejection to state its meaning directly, as the bad-type code combined with the 1-based argument position, so the code documents itself and stays correct if the runtime's constant is ever checked or changed. The same cleanup is being made across the other generated frame classes.

Right now match1, match2 and match4 in this frame class test argument types before a call reaches the applyN casts. When a test fails they return a literal: -786431 for argument 1, and in match4 also -786430, -786429 and -786428 for arguments 2, 3 and 4. The comments explain that -786431 is Kawa's bad-type no-match code with position 1 in its low bits, and the javadoc on the four-argument matcher lists the whole range. So the meaning lives only in prose, and the prose restates the magic numbers.

The cause is simply that the values were written out numerically instead of being expressed through Kawa's own constant. Kawa's MethodProc exposes NO_MATCH_BAD_TYPE, and the comments already describe the encoding as that base ORed with the argument index. Writing MethodProc.NO_MATCH_BAD_TYPE | 1 through | 4 says exactly that, and it reads the same for every position, which makes a mismatched index easy to spot in review.

I considered a small local helper or private constants per position, but that adds names readers must look up for no gain; the OR expression is short and mirrors how the comments already describe the code. I also considered only fixing the comments and leaving the literals, but then the numbers and the prose can still drift apart. Using the library constant removes the duplication at its source. This needs an import of gnu.mapping.MethodProc, next to the existing CallContext and Symbol imports.

The main thing to get right is that the new expressions evaluate to the same integers as before, because Kawa uses the returned code to decide how to report the failure and which argument to blame. Going by the existing comments, NO_MATCH_BAD_TYPE | 1 should be -786431 and the other positions should step by one, but I still want to confirm against the Kawa version on the classpath that the constant's low bits are clear so the OR behaves as an addition. I also keep the order of checks in match4 untouched: each argument is stored in ctx before the next test, so a rejection can leave earlier values in ctx, and the javadoc's warning that ctx must not be read unless the result is 0 still applies. I am not changing which selectors check which types; this is meant to be purely a change in how the return values are written.

The comments need trimming along with the code. The explanation that the code carries the argument position in its low bits stays, but the specific numbers come out of the case 4 comment in match1 and out of the match4 javadoc, since the expressions now carry that information. Leaving stale numbers in the prose would reintroduce the duplication I am removing. The same treatment goes into the other frame classes, including the other Video_Player frame, Privacy and Screen1, so the generated code stays consistent; Screen1 also gets its ModuleMethod parameter renamed from vars to proc to match the naming used here.

For testing, I want a check that for each rejecting selector a badly typed argument still yields a nonzero result equal to the previous literal for that position, for example a non-Symbol first argument to selector 4 in match1, and each failing position for selector 14 in match4. A well-typed call should still return 0 and set ctx.pc to the argument count. Pinning the integers protects against any surprise in the constant's value.